The activity feed and the active comment screen still use the old list adapter for active posts. Both screens should use the replacement adapter, so the feed list and the post shown on the comment screen render the same way across the app.

ActiveCommentActivity declares its post adapter field, mActiveAdapter, as ActiveAdapter. ActiveFragment builds its RecyclerView adapter the same way. The goal is to move both screens to ActiveAdapter2. In this activity that means changing the import and the field type. Wherever the field is built and fed data, the code then has to match ActiveAdapter2's constructor and data-setting methods. I still need to check that ActiveAdapter2 has every method the activity calls on it, and any callbacks it uses. I am swapping the type outright rather than keeping both adapters so that no screen keeps rendering the old way.

In ActiveFragment, the -1100 branch sits inside a check that also handles a null response. It reads response.m_istatus without a null check, so a null response probably throws there. I will guard it while I am in that code. A test should confirm that the comment screen still shows the post and its comments. It should also confirm that the fragment handles a null response without crashing.